The data-binding implementation classes, starting with the big-special course detail activity, compare variable and field ids against bare integer literals. They check 2 for the "vm" variable, 1 for "item", and 0 for the whole-object change. These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the numbers can shift without warning, and setVariable and the change listeners will quietly stop matching. I want these classes to refer to the symbolic binding ids, so they stay correct whenever the id table is regenerated.

In its current form, setVariable in ActivityBigspecialDetailBindingImpl accepts a CourseDetailVM only when variableId equals 2. A comment next to the check explains that 2 is the generated id of "vm". setVm then calls notifyPropertyChanged(2). The five onChange handlers each mark their dirty bit only when fieldId == 0. Those handlers cover the big-special list, the teacher list, the recently-live list, the course detail LiveData and the included lyTitle binding. Zero is the "everything changed" id that LiveData and observable updates arrive with.

The trouble is that each of these literals copies a value that belongs to the project's BR class. The comments show the author already knew what the numbers stand for. The values are positional, though. If a layout somewhere declares a new variable that sorts before "vm", the id for vm moves. The literal 2 then points at something else, setVariable returns false for the real vm, and the screen never gets its view model. Nothing fails at compile time. The same risk sits in the other binding classes: FragmentMine, FragmentHome, ActivitySet, FragmentTiku, ActivityBasePaper and the tiku pager items. The pager items use 1 for "item".

The fix is to import com.bramerix.heshu.BR and use BR.vm, BR.item and BR._all in place of the literals. I prefer this to keeping the literals and making the comments more insistent, because only a symbolic reference follows the id table when it is regenerated. I also prefer it to defining local constants in each class, since those would drift in the same way. Some of the touched files already import R but not BR, so each one needs the import. The logic does not change. The dirty-flag masks stay as they are, and so do onFieldChange's range checks such as localFieldId > 1 or > 3, because those are slot indices and not BR ids. Confusing the two is the edge case I have to watch. In TikuHomePagerItemPaperBindingImpl the condition localFieldId == 0 && fieldId == 0 must keep the first zero, because it is a slot index, and change only the second. FragmentTiku's switch cases on localFieldId must stay literal too.

Once this is done, the comments that say "2 is the generated id of the vm variable" and "2 matches the id checked in setVariable" are stale or redundant. It would be tidy to remove them, or at least not leave them contradicting the code. I should also go through the remaining binding impls to find any other literal ids.

A test should pin down a few behaviours. Calling setVariable(BR.vm, viewModel) on each activity or fragment binding should return true and store the model. setVariable(BR.item, …) should do the same on the pager items, and an unrelated id should return false. Posting a value to one of the LiveData fields should set the matching dirty bit and schedule a rebind. That check confirms that the BR._all comparison still matches what the framework sends.